The coupon list screen crashes the app when the server answers with something that is not JSON, such as an HTML error page, or with an empty body. It should treat such answers like any failed request: show the usual error and let the user carry on.

In the response callback I read the body into `string` and hand it straight to `gson.fromJson`, then call `rootBean.getCode()`. A body like "<html>" makes Gson throw a JsonSyntaxException on OkHttp's thread, which on a device ends the app. An empty body is different: Gson returns null rather than throwing, so `getCode()` then throws a NullPointerException. The same happens if `string` was never filled because reading the body failed, since that catch only prints the trace. I will catch JsonSyntaxException around the parse, leave `rootBean` null in that case, and test `rootBean != null && rootBean.getCode() == 1`. That sends both bad cases down the existing else path. I expect that path to show the failure toast and close the loading dialog, but I should confirm it.

Catching JsonSyntaxException, rather than every exception, keeps the guard limited to malformed data. The null check covers the empty body. MyYouHuiJuanActivity and DieJiaJuanActivity parse the same bean in the same way and need the same guard. DieJiaJuanActivity also leaves its dialog open when the network call fails. A test should answer "<html>" and check that the failure toast appears and the dialog closes. It should also open a coupon screen with an empty body and assert that nothing is thrown uncaught.